ZookeeperHelper already defines LOCK_TIME as 15000 ms, but acquireLock passes its own 15000L literal to the lock acquire call. The comment on the constant only says the two values match. The wait should be defined in one place, so that changing it does not quietly let the two drift apart.

The constant LOCK_TIME is set to 15000L, and its Javadoc says it "matches the 15000 ms wait used in acquireLock". Yet acquireLock calls acquire(15000L, TimeUnit.MILLISECONDS) on the write lock or the read lock, so the constant does not drive the wait; it only repeats the number. I'll have acquireLock pass LOCK_TIME, and reword the comment so it says what the value is, the acquireLock wait in ms, rather than what it mirrors. This fits the wider cleanup, where literal defaults such as the 9527 port and the 60000 ms invocation timeout move to named constants.

Behaviour does not change. The value and the TimeUnit stay the same, and a failed acquire still logs the lock context at warn. I still need to search the class for other 15000 literals, or other uses of LOCK_TIME, that are meant to track this wait. There is little for a test to pin down. At most, a test can confirm that acquireLock still times out at LOCK_TIME and logs when it cannot get the lock.